The award-record screen doesn't build cleanly. Its message handler treats the loaded records as a list of string maps, while the screen and adapter expect a record type with unclear accessor names. All three should agree on one clearly named award record type, so the screen compiles and stays readable.

When message 67 arrives, AwardRecordHandler dismisses the progress dialog and casts msg.obj to ArrayList<Map<String, String>>. It stores that in activity.records. But the activity declares records as an ArrayList of com.jalvatia.v4.ar.a_2, and WithdrawRecordAdapter takes that same type and reads it through a(), b(), c() and d(). So the handler's cast disagrees with the field it writes into. I'll give the screen one named type, AwardRecord, with getId, getType, getData and getStatus. The handler, activity and adapter will all use it, and the Map import goes away. Keeping maps instead would mean string keys and parsing in the adapter, which already switches on an int status.

The cast stays unchecked. I still need to check that the loader behind AwardRecordLoader actually puts a list of AwardRecord into msg.obj. The null-or-empty path should keep behaving as its comment describes: it shows the empty icon and leaves any earlier adapter in place. A test should send message 67 with a populated list and check that rows bind id, data and status. A second test should send null and an empty list and check that the empty-state icon appears.